The first follow-up onboarding screen is hard to read and maintain. Its view creation override, its drawable lookup and the footer blur setup all go through short, unclear names that say nothing about what they do. The surrounding binding classes are being moved onto the standard view binding interface and the project's own blur view. This screen should express the same behaviour with the usual Android and blur-view names: it should inflate its layout, put the yellow button drawable on the footer text, and blur the footer at radius 24 without auto-updating, as it does today.

Right now the fragment overrides a method called M that takes only an inflater and a container. The standard fragment hook is onCreateView, which also takes the saved-instance bundle, so I'm restoring that signature. In onViewCreated, the yellow_btn drawable is fetched through G.a_2.b. That is an unclear helper whose role matches ContextCompat.getDrawable, so I'm calling that directly. The footer blur is set up the same way on both branches. The first branch calls footer.c with rootLayout and X7.f_2(). The else branch passes F2.f_2(requireContext()) instead. Both then set a field d to 24f and call g(false). Read by intent, this is setupWith on a blur view, given a render-node algorithm in the first branch and a RenderScript one in the other, followed by setBlurRadius(24f) and setAutoUpdate(false).

The binding classes now implement androidx.viewbinding.ViewBinding and hold app.blur.BlurView, so I'm targeting that BlurView, along with app.blur.RenderNodeBlur and RenderScriptBlur. DashboardBinding is shared across several layouts, and the concrete type in each field depends on the variant. Its footer field therefore probably isn't typed as BlurView, and I have to cast it before calling setupWith. The same goes for the name footerText, which the rest of this screen uses. In this screen's variant, that view lives in the binding's tabs field as an InfiniteScrollingView.

Rather than rename fields in the shared binding, I'm adding small private extensions in this file. One maps footerText onto tabs with the cast. The other is a text property on View that casts to TextView. The shared binding stays untouched for its other users, and the rest of the screen keeps reading naturally. The risk is that these casts throw if the binding is ever built from a different variant here. This screen inflates fragment_follow_up_screen_1, so the variant should be fixed, but that is worth confirming against DashboardBinding.

The non-null assertion on rootLayout stays, guarded by the same currentBinding check, and the footer is still made visible afterwards. Other screens that still call the old short names need a look. A test should check several things: the yellow drawable ends up on the footer text, the footer blur has radius 24 with auto-update off, and the footer is visible after onViewCreated. It should also check that the branch picks the render-node blur in one case and the RenderScript blur in the other.